The shop screen sets its fallback intro image with a raw numeric resource ID instead of a named drawable. If resources are added or reordered, that number can point to the wrong image or to none. The fallback should always refer to the intended loading image by name.

In ShopDataResultListener, when ImageLoader.loadBitmap returns null, introButton gets setImageResource(2130837645). That literal only holds while the generated resource table stays the same. Any change to the drawables can shift it, and the screen would quietly show the wrong placeholder. I want to reference the drawable through the generated R class, which means importing com.bribetix.windows.R. I believe this ID is the product_loading drawable, but I still need to confirm that against the current resources before I rely on it. Keeping the literal with a comment would not help, because the value itself is what breaks.

The same kind of literal shows up in BarberDetailCallback and BarberDataCallback. There photoView, collectButton and likeButton get none, isfaved and zan, so I am converting those too. Other files probably need the same sweep. The non-null branch, including the width check, stays as it is. A useful test makes loadBitmap return null and checks that introButton shows R.drawable.product_loading.